The shared market data model behind the Level-2 lists and the A/H views has renamed its fields: the current price, the change rate, and the buy-side and sell-side trade statistics now go by different names. The tractor list fragment still reads the old ones, so it no longer builds against the model. Its columns for price, change percent, buy count, volume and amount, and sell count, volume and amount need to read the renamed fields, with the same formatting, colouring and per-column sorting as before, so the list keeps showing and ordering the same values.

Today the tractor fragment fills eight columns from a ShortLineData row. Column 1 formats `price` to two decimals. Column 2 formats `changeRatio / 100.0` as a signed percent. Both take their colour from the sign of `changeRatio`. Columns 3 to 5 show `buyInfo.count`, `buyInfo.volume` and `buyInfo.amount`, the last through `formatBigNumber` with one decimal. Columns 6 to 8 do the same with `sellInfo`. The comparator used for column sorting reads those same fields: `MarketUtils.compare` for price, ratio and amount, `compareLong` for volume, and plain int subtraction for count. It then flips the result depending on `order`.

The reason for the work is that ShortLineData no longer has those members. `price` is now `nowPrice` and `changeRatio` is now `changeRate`. The buy and sell groups are `buyTrade` and `sellTrade`, and inside them `count` becomes `times` and `amount` becomes `total`, while `volume` keeps its name. The main-force fragment reads the same type and moves to the same names. The A/H fragment and adapter also move their `AhItem` reads to `nowPrice`, `changeRate`, `changeValue` and `setCode`. So this is a rename at the point of use, not a change in meaning.

I am keeping the fix to a direct one-to-one swap of field names in both the bind method and the comparator. Other options come to mind, such as adding a small accessor layer so the fragment is shielded from future renames, or keeping getters with the old names on the model. Both would leave two vocabularies side by side, while the sibling fragment already reads the new names directly. Matching it keeps the two Level-2 screens consistent. I will leave every formatter call, the precision values and the divide-by-100 step exactly as they are, because only the names change and the numbers shown should not.

For edge cases, the types have to line up with the comparator. `times` is used with subtraction, so it is probably still an int. `volume` still goes through `compareLong` and `total` through `compare`, so those types should match what `count`/`amount` had; I need to confirm this against the model. The bind and sort code still dereferences `buyTrade` and `sellTrade` without a null check. I am not changing that here, but whether those objects can be null in the new model is worth a separate look. The header comment still says the colour comes from `changeRatio`, and that wording should follow the rename.

Nothing else in this fragment needs to change. The column numbering, the `order == 1` handling and the choice of comparison helper all stay. Any other reader of ShortLineData or AhItem across the project also has to move to the new names, and a full build will list any that remain.

A test should build a ShortLineData with distinct values in each of `nowPrice`, `changeRate`, and the buy-side and sell-side `times`, `volume` and `total`. It should check that each of the eight columns shows its own value with the expected formatting, including the percent coming from `changeRate / 100.0`. It should also sort two rows by every column in both orders, to catch any swapped buy/sell or times/total mapping.